The settings row classes are typed against the project's own function interfaces: ComposableAction, ContentFunction, OnExitCallback and ValueCallback from the functions package. Callers that pass ordinary Kotlin lambdas, which arrive as kotlin.jvm.functions types, don't fit the constructors or the implemented interfaces, so the row, card, click handler and ActionWidget can't interoperate with standard Compose and Kotlin code. The wanted outcome is that all of these accept and present the standard Kotlin function types with matching arities, with no change in behaviour.

SettingsRowAction currently implements ComposableAction, which is a two-argument composable invocation (composer plus the changed int it reads and discards). It stores its switch callback as ValueCallback, its link callback as OnExitCallback and its content as ContentFunction. These are the same roles that Function2, Function1, Function0 and Function3 play in Kotlin: a value callback takes one argument, an exit or link callback takes none, and a content slot takes a scope, a composer and flags. I'm moving to the kotlin.jvm.functions interfaces directly and dropping the custom types. Adapting at the boundary with wrappers would leave two parallel vocabularies and extra allocations in recomposition paths.

This can't be done in one file. AnimatedSettingsPanel and SettingsCardContent become Function3. SwitchRowAction becomes Function2. ActionClickHandler becomes Function0. SettingsComponents.ActionWidget's parameters have to be retyped in step, or the constructors and call sites stop lining up. Anything else that still refers to the functions package needs a look too, including whatever constructs SettingsRowAction and the lambda holders. The invoke signatures should probably stay as they are apart from the raw generic types, and field order and null checks are unchanged. A test should build each class from plain Kotlin lambdas, invoke it, and confirm that the callbacks fire with the same arguments as before. It should also confirm that SwitchRowAction still rejects a null onSwitch or onLink.